The grid page route ("/news/news_grid_page_activity") currently opens the read-paper fragment and throws away the page type it is given, and the read-paper route drops its type as well. The grid page should get its own common grid fragment, and both pages should keep the incoming type ("70" or "BLOCK70") so their content requests carry it.

Right now the test expects both "/news/news_readpaper2_activity" and "/news/news_grid_page_activity" to host ReadPaper2Fragment with id "410" and a null type. The comment above the first of them justifies the null by saying BLOCK70 would prefix nothing. So the grid page is only an alias for read-paper, and the type the caller passes is never forwarded. That keeps a generic grid layout tied to one screen and loses the type value the backend probably needs to tell block types apart. I want the grid route to host its own CommonGridPageFragment and both routes to pass the type through unchanged, instead of special-casing read-paper. The stale comment goes away with the null expectation.

The other changes belong in the route/activity code and the fragment argument handling, which I still need to look at. The grid page must build the new fragment and put the type into its arguments. Read-paper must stop clearing the type. The grid page can probably keep rendering ReadPaper2 rows for now. The test should pin down the fragment class, the id "410", the exact type ("BLOCK70" and "70"), the toolbar title views, and the three ReadPaper2 items on each page.